The material fragment's EventBus calls go through unclear single-letter methods (f, l, o) rather than the library's named API. Its status layout also takes its white color from an ad SDK's resource class. The fragment should use the normal EventBus API and the app's own resources, matching the other screens.

Right now initPresenter calls EventBus.getDefault().f(this) and then l(this), and onDestroy calls o(this). Those names are unclear and probably don't match the EventBus class the project links against. From how they are used, they mean isRegistered, register and unregister. So I'll write those names and keep the check-before-register guard, because registering the same subscriber twice throws. I'll keep unregistering ahead of super.onDestroy. The status layout builder's setColor reads white from com.bytedance.sdk.openadsdk.R. That ties the fragment to an ad SDK's resources, so I'll point it at com.zenlano.wordtools.R.color.white. That resource still needs a check that it exists.

The same EventBus fix is needed in AiCreateFragment, ProduceActivity, LoginActivity, HistoryActivity and WebActivity, and the same color fix in AiCreateFragment. I'll also check this file's imports. A test should confirm three things. Calling initPresenter twice leaves one registration. After destroy, the fragment is no longer registered. The status layout builds without error.